The tag editor base class's members are being renamed, and the delete button listener of the local video editor still calls the old names, so it will no longer build. It should follow the new names and still save the caption state and open the delete-confirm menu.

Right now the listener checks `editor.canCommit()`, saves the hierarchy state of `editor.childView` into a Bundle under the key the editor constructor reads, and calls `editor.switchView` with `MENU_DELETE`. The editor base is being renamed: the guard becomes `hasBubble()`, the inflated view becomes `contentView`, and view switching becomes `showView`. The remote editor listener and `MenuDeleteClickListener` move to the same three names. I only swap the names here and keep the behaviour, which a pure rename should do. A wrapper or alias for the old names would leave two vocabularies in the base class, so I'd rather not add one.

The behaviour to keep is this: if no state is saved, a null bundle goes to `showView`. The bundle key must still match the constructor's `viewStateKey` read, which now comes from `contentArgs`, or the caption is lost. The comment that names `switchView` also needs the new name. A test should click delete with and without a bubble. It should check that `MENU_DELETE` is shown only when a bubble exists, and that a changed caption comes back when the editor is rebuilt from the bundle.